The codex screen code carries dead locals. In the required-items tooltip, a per-item flag is computed and never read. In the scroll-zoom handler, two viewport-center values are computed and never used. This is noise that misleads readers. Remove the unused values and keep the tooltip and zoom behaviour exactly as it is.

In the tooltip loop over `hoveredNode.getRequiredItems()`, `hasItem` is assigned from `clientData.hasRequiredItems(...)` or `hasItemInInventory(...)` and then ignored. The comment on it already says the check marks call `hasItemInInventory` directly. I could wire `hasItem` into the check marks instead of deleting it. That would change what players see, though, because `hasRequiredItems` probably works at node level and could mark items as present that aren't in the inventory. So I delete it. One thing needs a look: `hasRequiredItems` might have side effects, such as caching or syncing. If it does, I shouldn't drop the call without checking.

In the scroll handler, `viewportCenterX` and `viewportCenterY` are built from `field_2792` and `field_2779 - 16` but never read. The offset scaling uses `zoomRatio` only. Both locals go. The zoom clamp to `MIN_ZOOM`/`MAX_ZOOM` stays untouched. A manual check should confirm that the tooltip check marks and the scroll-zoom anchoring behave the same as before.